On the tour booking screen, tapping a date a second time, quickly and before the date list redraws, should leave that date selected. A user who double-taps tomorrow, picks a time and taps the tour button should get the "Your tour of <address>…" confirmation.

The only change here is a new test beside aShowingNeedsADateATimeAndAPhoneNumber in HomeSearchJobsTest. It opens the tour screen from the home details and clicks the second child of rvDate twice, with no layout pass in between. Then it picks the first time in rvTime and clicks flTourHome. The worry is that the date adapter's click handling probably toggles the selection, or uses a stale position, so a second tap before the list rebinds clears the date. That would make the booking fall into the missing-date path. I still need to confirm which of these the date adapter does.

The test checks the user-facing result and not adapter internals. It reads AppHost.message() and asserts it starts with "Your tour of " plus the address from details.getHomeDetail(). I include the failing message in the assertion so a regression shows what was said instead. Clicking the same View reference twice keeps it within a single layout pass. That is exactly the case a test that re-queries the list after each click would miss.